The click and bind callbacks for our list adapters name their parameters inconsistently and misleadingly. The view holder is called onClick, onBind or p, and the position is called i or even model. Give them consistent, descriptive names, holder and position, so these handlers read clearly and are easier to maintain.

In HotFragmentInitView4Click, invoke takes the BindingViewHolder as onClick and the adapter position as i. It reads the item with onClick.getModel and passes i to fragment.openH5Game inside the showLoginTips block. The name onClick sounds like a callback, not a holder, and i says nothing about what the number means. Sibling handlers have the same problem: onBind in the bind handler, p and i in RankingItemClick, and model for an Int in HotGameClickHandler. I want holder and position across all of them, matching the Function2 and Function1 shapes they implement.

This is a rename only. The when branches, the GameListModel and LivesModel.Record cases, and the fall-through for other types keep their behavior. Kotlin warns when an override renames a parameter, so named-argument callers of these invoke methods probably need a check. I'm not adding tests, since behavior doesn't change. Existing click tests, if there are any, should still pass.